Composable rendering code in the app uses several in-house composer types, such as composer.ComposerState and runtime.ComposeContext, for the composer parameter. These should all use the standard androidx.compose.runtime.Composer type, so that item providers, lambdas and test fakes agree on one signature and interoperate with the Compose runtime.

Right now the ItemProvider interface declares renderItem(int, ComposerState, int). CachedItemContent casts the incoming composer to composer.ComposerState before it forwards the call. The ComposableLambdaImpl classes cast to ComposerState in every contentId case, and LogEventListLambda uses runtime.ComposeContext. The composer objects all come out of the Compose runtime, so each of these casts to a local type is a point where things can mismatch. I'm switching the parameter to androidx.compose.runtime.Composer everywhere instead of adding adapters. That keeps one type across the interface, the implementations and the casts.

Changing the interface breaks every implementer. That includes test fakes such as the anonymous ItemProvider in DispatchLambdaTest and the one in ItemReuseTest, so both need the override typed as Composer? and the matching import. Other implementers and callers probably still reference ComposerState and need a look. The existing tests should keep compiling and passing: getIndexOf and the key lookups shouldn't change behaviour, only the composer type.